The click dispatcher shared by the alert dialog buttons, the bottom navigation items, the toolbar's collapse button and preference rows does not build against the real AndroidX and Material libraries. It relies on classes, fields and methods with unclear names that those libraries do not offer. Until it builds, the app and the new billing tests cannot run. Each kind of click should keep doing exactly what it does now, using only public library API.

Today `ClickDispatcher` switches on `type`. The default case casts the view to `NavigationItemView`, takes an `AppMenuItem` from it, and checks the item only when `performItemAction` on the `NavigationMenuView`'s menu returns false. Case 2 calls an unclear method `r(view)` on the `Preference`. Case 1 reads the Toolbar's field `U` as an `h3_2` presenter, then its field `b`, and collapses that item if one is expanded. Case 0 casts the target to `AlertController`. None of this resolves against the real libraries. The dialog class is now `AlertDialogController`, which builds its `buttonHandler` as `new ClickDispatcher(this, 0)`, so case 0 must cast to it. I could try to reach the toolbar's expanded presenter directly, but that is internal state. `Toolbar.collapseActionView()` is public and already does nothing when no item is expanded, so it keeps the existing comment true. The same reasoning leads me to `Preference.performClick()` in place of `r(view)`.

For navigation, `NavigationBarItemView.getItemData()` returns a `MenuItemImpl`. I still need to check that `NavigationMenuView.menu.performItemAction` accepts that type and the presenter, and that the imports still compile. One edge case is that `performClick()` skips disabled or unselectable preferences. I need to confirm the old call behaved the same way. Tests should cover these points: the toolbar click collapses an expanded action view and does nothing otherwise, a preference click reaches its listener, a navigation click checks the item only when the action is not consumed, and the dialog buttons still send their messages.